ActivityResultSuspender's startActivity and startIntent return an untyped Any?, so callers such as TaskLaunchUtil cannot use the activity result without casting. The two methods should return a nullable ActivityResult that callers can use directly. Null stays the case where the activity resumes without delivering a result. The tag field should also compile against the current logging helpers.

Right now startActivity and startIntent both delegate to waitForResult, with the StartActivityForResult and StartIntentSenderForResult contracts, and declare Any? as the return type. The doc comment already says the result is an ActivityResult, or null when the activity resumes without one. So the type is only loose, not wrong in behaviour. I'll declare ActivityResult? and import androidx.activity.result.ActivityResult. How waitForResult is typed generically needs a look to confirm that the contract's output type flows through it. If it doesn't, I'd rather tighten waitForResult than cast in each caller.

I'm keeping the null case rather than making the type non-null, because the resume-without-result path is real. Callers therefore change too. TaskLaunchUtil's chooserSync and exportInternal become ActivityResult?, and their callers probably need null handling. The tag line also changes from kotlin.tag(...) to the top-level tag helper that is already in scope. A test should check that a delivered result comes back as the same ActivityResult, and that resuming without a result gives null.